The Facebook login screen talks to the Facebook SDK and to AppsFlyer through short, unclear names such as c, a_2, b, d, an a_2$1 thread class, fields d, e, f_3 and g, and a family of overloaded a() methods. Nobody can tell which call restores a token, which checks the session and which starts login. That makes the session and fallback logic hard to review or safely change. I want this activity, and the other activities that start AppsFlyer, to use the libraries' descriptive class, method and field names. Login behaviour and user-facing messages must stay exactly as they are.

Right now the activity builds a login manager of type c from APP_ID and wraps it in an a_2 helper. It reads a saved token and expiry from PreferenceStore and copies a nonzero expiry into loginManager.e. If a token exists, it calls loginManager.a(token), and when the no-argument a() returns true it fetches the profile. If a() is false, it dismisses the wait dialog and sets a c.a_2 listener on field g. It then tries a(this, f_3, permissions), and if that returns false it calls a(this, permissions). The profile request starts an a_2$1 thread for "me" with an a_2.a_3 listener. None of these names tells a reader what is happening, and "a" alone means at least five different things here.

The need is readability, plus alignment with the library's named API. Every behaviour should stay the same. I am mapping the calls onto the Facebook SDK's own names. The manager becomes Facebook and the helper becomes AsyncFacebookRunner. The result callback becomes authorizeCallback. Restoring a session uses setAccessToken, and the check uses isSessionValid. The fields d, e, f_3 and g become accessToken, accessExpires, appId and dialogListener. The two login attempts become startSingleSignOn and startDialogAuth, and the comment already says single sign-on is tried first with the dialog as fallback. The profile thread becomes AsyncFacebookRunner.RequestThread. AppsFlyer's c.b(key) and c.a(this) become setAppsFlyerKey and sendTracking.

The only alternative the code suggests is to keep the short names and add more comments. The existing comments already try to do that: one refers to "When loginManager.a() returns false". That approach breaks down as soon as an overload is misread, so I would rather rename the calls and update the comments to match.

The mapping has to be exact, because the overloads differ only by argument types. In the dialog listener, a(Bundle) is onComplete, a(d) is onFacebookError, a(b) is onError and a() is onCancel. In the request listener, a() is onIOException, b() is onFileNotFoundException, c() is onFacebookError and a(String) is onComplete. If I swap onCancel with one of the error callbacks, the wrong message shows up, for example the cancel text on a dialog error. One line builds a StringBuilder from a() and throws the result away. It has no visible effect, so I am dropping it. The expiry guard stays as expires != 0, so an unset expiry still leaves the manager's default alone.

Other code has to change too. GoogleLoginActivity and LaunchActivity start AppsFlyer the same way, so they get the same two renamed calls. The Google activity also moves to GoogleApiClient, Plus and ResultCallback names in the same spirit. I still need to check that the Facebook classes on the build path really expose accessToken, accessExpires, appId and dialogListener as assignable fields. The same goes for startSingleSignOn, startDialogAuth and a constructible RequestThread. The activity sets these directly instead of going through a single authorize call. Any other caller of the old names elsewhere in the project probably needs the same treatment.

A test should pin the behaviour down, not the names. With a stored, valid token, the profile request runs and no login flow starts. With no token, or an expired one, the wait dialog is dismissed and single sign-on is attempted. When single sign-on returns false, dialog login follows. On completion, the manager's token and expiry are saved to PreferenceStore before the profile is requested. Each error or cancel path shows its existing message. onActivityResult must still forward its three arguments to the manager.